When an arcing ensemble member classifies every training example correctly, its weighted error is zero and its vote weight becomes infinite. The resulting output is broken. A member with no errors should still get a large but finite weight, so that ensembles on consistent data give sensible results.

In the arcing wrapper, beta for each member is computed as (1 - epsilon) / epsilon. Epsilon is the weighted error over example weights that sum to 1. When a member makes no mistakes, epsilon is 0. Beta then becomes infinite, and the reweighting and voting that use it probably produce infinities or NaNs downstream. I could skip or stop at a perfect member. A simpler fix keeps the loop unchanged: treat a perfect member as if it missed the lightest example. I set epsilon to the smallest entry in weights, starting the minimum from 1. That gives the largest beta still consistent with the data, and it stays finite because each weight is positive and at most 1. The normalisation loop that follows needs no change.

The test should build an ISF file from just the first five consistent flats. With seed 1, one member classifies all five correctly. The test runs the monotonic VC-dom LEM arcing command with -g and checks that the first line of the .raw output is "1 bad 1.0 bad". The point of the assertion is a finite 1.0 score rather than an infinity or NaN.